The patient detail row is meant to always be 49dp tall, but it lays out incorrectly. Its width comes out wrong, and its children are sized for whatever height the parent offered rather than 49dp. It should report a sensible width and arrange its content within the fixed 49dp height.

Right now onMeasure in PatientDetailView lets RelativeLayout measure with the parent's specs, then calls setMeasuredDimension with the raw widthMeasureSpec. That value is an encoded MeasureSpec, with mode bits packed into the int, not a pixel width, so the reported width is garbage whenever the mode isn't UNSPECIFIED. The height is overridden to 49dp only after the children have already been measured against the original height spec. Any vertically centered or bottom-aligned children are therefore placed for a different height than the view ends up with.

I'll pass an EXACTLY spec of DisplayUtils.dip2px(context, 49) into super.onMeasure, so RelativeLayout measures its children against 49dp. Then I'll report measuredWidth, which is the value the superclass already resolved from the width spec, with the height kept at 49dp. I need the View import for MeasureSpec. A test should check that the measured width matches the parent's AT_MOST or EXACTLY size, that the height is 49dp for any incoming height spec, and that centered children sit within that height.